The glowing eye quads land in the wrong place instead of sitting on the player's face. Each eye should render just in front of the eye point on the player's face, so the glow lines up with the model and does not float away from it.

Right now each eye center is computed as the eye point pushed 0.008 along forward, and then the camera position is subtracted from it. The matrix used for the vertices comes from the pose stack, and that stack already carries the camera translation. So the camera offset gets applied twice, and the quads end up displaced by the camera position. The fix is to stop subtracting the camera and leave the center in world coordinates. That is better than stripping the translation off the pose, which other rendering probably depends on. The side and vertical offsets from right, up and radius are added to the center as before, so quad size and orientation stay the same.

The test should check that the quads' bounding box lands on Steve's face. The expected range is x around 0.x, y around 65.x, and z at 0.808, which matches the forward nudge. It should also confirm there are still 12 quads, one per painted cell.